The company list adapter still points at the old `TextImageBinding` class under the `net.pelvevik.androidcolocator.binding2` package. Its companion's synthetic constructor takes a parameter type `f` that means nothing. The feature module should use the view binding generated for `text_image_item`. It should also name the real Kotlin constructor marker, so the adapter compiles and matches `CompanyViewHolder`.

Right now `CompanyAdapter` inflates `R.layout.text_image_item` for view type 0 and binds it with `TextImageBinding` from the old `binding2` package. It then passes that binding to `CompanyViewHolder`. That holder's constructor now takes a `TextImageItemBinding` from `com.dravono.apps.feature.people.databinding`, so the adapter has to switch to the same class. That class is the binding generated from the layout's own name. Changing the import and the local variable type is enough; the inflate call, `checkNotNullExpressionValue`, and the view-type branching stay as they are. The existing comment about view type codes matching `getItemViewType` still holds, since I'm not touching the codes.

The `Companion(f $constructor_marker)` constructor names an unclear type `f`. I'll replace it with `DefaultConstructorMarker`, which the file already imports. `CompanyListItem`, `EditCompanyActions` and `EditCompanyFragmentArgs` get the same fix.

A test should inflate view type 0 and confirm the holder binds a `Company` without a ClassCastException. That pins down that the binding and holder types agree.